The pension calculator screen's binding is out of step with the other calculator bindings. It still depends on a separate set of helpers for click wiring, launching work and reaching the page's view model, while the fund, supplement and substitution-rate screens now use the shared ones. The screen should compile against the same shared helpers and behave exactly as it does today. Back, reset and calculate must still work. Reset must still return the age to 60 and clear the result. Calculate must still run only when the inputs are valid.

Right now the binding implements `ClickCallback` itself and builds three `ClickCallbackHandler` objects with ids 1, 2 and 3. It attaches them to `ivBack`, `btnReset` and `btnCalculate` through `ViewUtilsKt.bindClick`, and only when the 0x2 dirty flag is set, which `invalidateAll` sets in the constructor. Reset sets `Page.retireAge` to 60, highlights that option and clears the result by writing null to `stateFlow` on `Page.viewModelDelegate.getValue()`. Calculate validates the inputs and toasts on the first failure. When everything passes, it takes a `PensionCalcViewModel` from the same delegate and hands a `CalculatePensionBlock` to `ViewModelScopes.launch`. That block takes a trailing null argument.

The problem is that this file is the odd one out. The sibling bindings now reach their view model through `getViewModel()` on the page and launch through `LoadingViewModel.launchOnIo`, and the supplement and substitution-rate bindings build their work blocks without the trailing null. The retirement-age binding uses `setClickListener` for its clicks. Since the shared types are where things are moving, this binding should use them too: `ViewUtilsKt.setClickListener` for the three buttons, `Page.getViewModel()` for both reset and calculate, and `LoadingViewModel.launchOnIo` with `MortgageRetireContinuation`. In the shared package, the listener roles also seem to be the other way round from how this file uses them. The binding should implement `ClickCallbackHandler`, and each listener should be a `ClickCallback(this, id)`. I should confirm that against the shared definitions rather than assume it.

I could leave a small adapter in the old package that forwards to the shared helpers. That would avoid touching this file, but it would keep two ways of doing the same thing alive, and the other bindings have already dropped theirs. So I'd rather update this binding directly.

A few details must not drift. The continuation's arguments must stay in the same order: `Page.retireAge`, `currentAge`, the view model, `growthRate`, `monthlySalary`, `paymentYears`, `accountBalance`. Any mismatch would silently swap numbers, because several of them are doubles. The retire age must still come from `Page.retireAge` and not from the `etRetireAge` text. The view model type becomes `TimeoutViewModel`. I still need to check that it exposes a writable `stateFlow`, because reset writes null into it. I also need to check that the continuation sends its result to the same state the screen observes. Listeners must still be installed only on the 0x2 branch, so that a `setPage` alone never rewires them. The click ids 1, 2 and 3 must keep mapping to back, reset and calculate.

Other code has to match. `PensionCalcFragment` needs a `getViewModel()` that returns the shared view model type, replacing `viewModelDelegate`. The continuation class has to exist with the constructor I call. Any remaining references to the old helpers elsewhere probably need the same treatment.

A test should pin down several things. Reset sets the age to 60, highlights 60 and leaves the state null. Each invalid input shows its toast and launches nothing. A valid input launches exactly one calculation, with the arguments in the right order. The result lands in the state the fragment observes. The three click listeners are attached after the first `executeBindings` following `invalidateAll`.